The photo editor does not compile against the editing helpers it uses. It reaches for the AI tab's lead item, a save that falls back to writing a new multi-image JPEG, the saved photo's record id, and a media re-announce under names the helpers do not offer. The editor should build and save edited photos again.

PhotoEditActivity now imports mainItem, extraData, saveMetadata and saveMultipleImageToNewJpeg from app.photoedit, and nothing answers to those names. The behaviour already exists under other names. FaceBeautyData lists skin smoothing (smooth) first. MediaSaveHelper has saveMultipleImages and scanMediaFile. CameraExif carries its record id as id. So the simplest fix is a set of thin extension aliases in this app.photoedit helper file, placed next to the existing AdjustValue.changed alias. I do not rename the members, because other callers probably depend on the current names.

Each alias must forward its arguments unchanged and in the same order. getImage, getFinalImage, adjustInfo, exif and needScan go straight through, and so do id and uri. I give mainItem the FrameSpec type so callers can use isApplied on it. A test should check that each alias returns exactly what its target returns. It should also check that an in-place save that fails falls back to saving a multi-image JPEG.